The helpers in the StringConcat utility have names that say little about what they do. For example, checkAndGetFirst actually resolves a destructured definition parameter. Call sites in DI definitions, toString and hashCode are hard to read. Each helper should get a name that describes its behaviour, and every caller should be updated to match, with no change in runtime behaviour.

In this factory, invoke casts the receiver to Scope and the parameters to DefinitionParameters. It then calls StringConcat.checkAndGetFirst with the "$receiver" and "<name for destructuring parameter 0>" labels and casts the result to String as typeStr. The PaymentFragment comes from it.b(1). The name checkAndGetFirst hides the fact that the value is resolved from the parameter provider, so I am renaming it to resolveFromProvider. The same helper appears in ProfileDefinition, GoalTypeMapper and WorkoutDefinition. The builder, finish, hashStep and logDebugConcat helpers are being renamed in their own call sites.

This is a pure rename. The arguments, the String cast and the later checkNotNullParameter on typeStr all stay as they are. The helper's body needs a look to make sure only its name changes. All callers across the project need updating, including files beyond the ones I already know about, or the build breaks. I'm doing a rename rather than adding a forwarding alias, so that no old names linger. A test should confirm that the factory still yields the same typeStr and fragment for the same parameters.